Permission checks and requests go through a util class whose methods have drifted apart. Depending on the screen, the same job is called getMissingPermissions with the context first, requestMissingPermissions, hasAllPermissions or allGranted. We want one permission helper with a single, consistent set of method names and argument orders that every fragment and activity uses, so callers stop guessing which variant applies.

In this fragment, the consultation preference click clears RaldaFenSession's consultationType. It then asks PermissionUtil.getMissingPermissions for missing permissions, passing the activity as a Context first and PermissionConstants.REQUIRED_PERMISSIONS second. If nothing is missing it calls RaldaFenActivityHelper.handleNoPermissions. Otherwise it requests the missing ones with code 11, and onRequestPermissionsResult probably matches on that code. Other screens use the same class but different names for the same operations: requestMissingPermissions as well as requestPermissions, and hasAllPermissions as well as allGranted. The behaviour is the same; only the surface is scattered.

I'm moving every caller to PermissionUtils, where the permission group comes first and the context second, and there is one requestPermissions and one areAllGranted. I'm not keeping thin aliases on the old class, because that would leave the mismatch in place. Here only the import, the argument order and the class name change. The request code, the empty-array check and the session reset stay the same. Other callers elsewhere still need a look so none keeps the old order. A test should confirm that code 11 is still requested when permissions are missing, and that handleNoPermissions runs when none are missing.